The home banner adapter for the "joined team" user carousel overrides methods named `a(...)` and calls `holder.a(...)`. These names no longer match the banner library's `BaseBannerAdapter`/`BaseViewHolder` API, so the adapter doesn't override anything and won't compile. It needs to work with the library again so the carousel renders its user pages.

Today `HomeBannerJoinTeamAdapter` extends `BaseBannerAdapter<UserInfo>`. Under `@Override` it declares `a(int viewType)`, which returns `R.layout.item_home_banner_join_team_user`, and `a(holder, data, position, pageSize)`. That second method fetches `iv_img`, `tv_name` and `tv_minute` through `holder.a(id)`. The zhpan bannerview API it builds against names these `getLayoutId`, `bindData` and `findViewById`, so the `@Override` annotations fail. The sibling adapters, exercise, new and hall, are being moved to the same names, so I follow that pattern and don't add a shim or a local wrapper.

The fix is a pure rename. The layout id, the view types and the `ImageLoader.loadImage(activity, data.getHeadImg(), ivImg)` call stay as they are, and behaviour should not change. There is no null check on `data`, and I leave that alone. Other screens are moving to new imports in the same sweep, such as `ItemViewBinder` and `OnItemClickListener`, so this file's imports probably need a look too. A Robolectric test should attach this adapter to a `BannerViewPager` with a `UserInfo` and check that the name and avatar views are inflated and bound.